The repost detail screen has several rough edges that need fixing. When a refresh returns no comments, the old comment rows stay visible instead of the list emptying. When a request fails, the waiting dialog stays up and the user gets no sign that the network failed. Tapping reply on a comment opens the soft keyboard from a background thread, which is unreliable. When the video's texture is destroyed, its surface is not released. The screen should show current data, give feedback on failure, and open the keyboard dependably.

Today the comment loader's success callback clears the adapter on refresh only inside the branch that handles a non-empty comments list. If a refresh comes back with null data or an empty list, mState.isRefresh is never reset and the stale rows stay on screen. I am moving the refresh handling ahead of the emptiness check. Any successful first page then clears the adapter and resets the flag, and only after that do we decide whether there is anything to add. The footer and lastId logic stays inside the non-empty branch as before. A test should refresh against an empty response and check that the adapter ends up empty and isRefresh is false.

For the reply path, both reply branches call new Timer().schedule with a TimerTask that runs DisplayUtil.openSoftInput. A Timer runs its task on its own background thread, so the view is touched off the main thread, and each tap leaves a Timer thread behind. Posting a Runnable with inputView.postDelayed runs the same code on the UI thread and ties it to the view. The delay argument probably stays the same. Once this is done nothing else uses Timer or TimerTask, so I can drop those imports. Another approach would be a Handler field, but the view's own post queue is simpler and needs no cleanup field.

In onSurfaceTextureDestroyed the player's surface is already set to null, but the method returns false and never releases mSurface. I am going to release mSurface, set it to null, and return true so the system frees the SurfaceTexture. The recreate path in onSurfaceTextureAvailable still needs a look to confirm it builds a fresh Surface and does not reuse the old one.

Finally, the error callback shown here only calls super.error. I am adding closeWaitDialog and a short toast using R.string.chack_net before the super call, so the user sees the failure and the dialog does not hang. I still need to check that closeWaitDialog is harmless when no dialog is showing, since that callback may run without one.